When the app is opened with the "shuffle all" action (from the playlist tile or a shortcut), the queue comes out shuffled. But the player screen does not treat it as a shuffled queue the way it does one started from inside the app. The shuffle control is not shown as on, and switching shuffle off cannot restore the library's order. A shuffle-all launch should show shuffle as on, and turning it off should put the songs back in library order. This matches how in-app shuffled queues behave.

Today MainViewModel.shuffleAll reads the songs, shuffles them and hands the media items straight to the controller through play. Nothing tells PlayerController that the queue is shuffled, and nothing keeps the original song order. The player screen's shuffle state, which PlayerViewModel2 drives, has no source order to return to and shows shuffle off. The fix is to make this path start a queue the way PlayerViewModel2 does. The player's own shuffle mode stays off. MusicPlayer gets the source order, and PlayerController's playback state has shuffleModeEnabled set when there is a source order. So MainViewModel needs MusicPlayer injected, and AppComponent's factory has to pass musicPlayer().

I split play into two parts. play records the queue state, and a lower-level send actually sets the media items or parks them as pendingItems. The pending replay when the controller connects must call send, not play. Otherwise it would reset the shuffle state a second time, and with a null source it would switch shuffle back off. Queues that are not shuffled pass no source, so they clear MusicPlayer's queue and show shuffle off.

The deep-link test should go beyond checking that the three ids are present. It should wait until the activity shows shuffle on, then call toggleShuffle on PlayerViewModel2 and wait until the queue reads 1, 2, 3 in order. The queue's reordering probably waits 400 ms after the last reorder, and Robolectric's clock starts near zero. So I idle the main looper for a second before toggling, so the restore isn't debounced away.